The generated Dagger factory for the coupon list analytics interactor, and its sibling analytics interactor factories, are written against opaque single-letter types (`k.c.d`, `k.c.g`, `n.a.a`). That makes them hard to read and hard to match against the rest of the dependency graph. Anyone wiring or debugging these factories has to guess what each type means. The factories should be expressed in terms of the standard Dagger and `javax.inject` types. Their behaviour must not change: same dependencies, a fresh interactor on each request, and the same refusal of a null result from the module.

Right now the coupon list factory implements `d<CouponListAnalyticsInteractor>` and holds three `a<…>` fields, one each for `SeltadorAnalytics`, `ShopWord2Repository` and `CampaignRepository`. The public constructor and the static `create` take those same `a<…>` types. The static provide method passes the module's result through `g.b`. The existing comment there says `g.b` rejects a null result from the module. So the shape is clearly a Dagger factory, but what `d`, `a` and `g.b` stand for is unclear from their names.

The need is readability and consistency. Callers of `create` have to supply providers typed as `a<…>`, which tells them nothing. I want the class to say what it is. It should implement `Factory<CouponListAnalyticsInteractor>`, hold `Provider<…>` fields, and take `Provider<…>` in both the constructor and `create`. The null check should go through `Preconditions.checkNotNullFromProvides`, which is the Dagger call meant for results of `@Provides` methods.

I could have left the short names and only added comments. But that keeps the confusion in every signature, and the other analytics interactor factories (seat list, Imanomo reserve form, login activity) are being moved to the same named types together. Doing this one differently would leave the set inconsistent. I am keeping the rest intact:
- the field names and constructor assignment order,
- the argument order of `create`,
- the delegation to `AnalyticsInteractorModule.provideCouponListAnalyticsInteractor`.

That way the only difference is the types and the null-check call.

The behavioural edge case is the null path. The old code relied on `g.b` to reject a null from the module, and the replacement must still do that, so a null from `provideCouponListAnalyticsInteractor` still fails instead of leaking out. The swap is only correct if `a` really is the `Provider` contract and `d` the `Factory` contract. Anything constructing this factory with `a<…>` instances will stop compiling until it passes `Provider<…>`. The component or other code calling `create` for these factories therefore still needs a look, to make sure it supplies providers of the new type. The class Javadoc stays accurate, since the three dependencies are unchanged.

A test should pin down three things:
- Building the factory through `create` with stub providers and calling `get()` yields an interactor built from those exact three instances, and a second `get()` asks the providers again rather than reusing a cached result.
- A module method returning null causes the static provide method to throw, as before.
- The project compiles with the component wired to the new provider types; a swapped or mistyped argument would surface there.